When scrolling the balance sheet list, rows sometimes show the wrong content: a row can appear already expanded with another row's sub-rows, show an expand arrow it shouldn't have, or display date values belonging to a different row when its own values are missing or not numeric. Each row should show only its own data, with blank values where a value can't be read.

The row binding in BalanceSheetAdapter3 reuses the same views as the list scrolls, but it only sets some state conditionally. The expand control is set by both branches, but the sub-row list, recyclerViewSubBalanceSheet, is touched only by the branch that handles sub-rows, so a view that was expanded for an earlier row carries that into the next row it is bound to. The five date value fields are each set from keyValueSection with a cast to String, a toDouble() and a divide by 10; if a later entry is missing, not a String or not numeric, the call throws and every field after it keeps the previous row's text. Wherever that exception ends up being handled, the stale values stay on screen.

My fix is to put the view into a known state at the start of binding: hide the sub-row list and dropOpen, and clear all five date fields to an empty string, before the existing logic runs. The sub-row branch can then show what it needs, and any fields a throw prevents from being set end up blank rather than stale. I prefer this to rewriting the parsing to be tolerant, since that changes behaviour beyond this bug. I also update the comment so it says the later fields are left blank. I still need to check whether the expand handler depends on dropOpen's previous visibility. A test should bind a row with sub-rows and then rebind the same holder to one without, and bind valid values and then rebind to a malformed keyValueSection, expecting hidden views and blank fields.